The hosting plugins (GitHub, Bitbucket, Bitbucket pull requests) and their refreshers still take a repository-context object everywhere: as a constructor argument, as a stored field, in the repository-support check and in processor creation. The shared CommentProcessor contract and the refresh-provider factories are moving to a hosting-services object instead. GitHubProvider has to follow that contract. If it does not, it will no longer implement the interface or build its refresher with the right argument, and the build breaks.

GitHubProvider now holds a RepositoryContext2 in its connectionInfo field. It also takes one in its constructor, with a null check that throws IllegalArgumentException. It receives one in supportsRepository and in createProcessor, and createProcessor passes it straight into a new GitHubRefresh. The CommentProcessor interface is changing createProcessor to take HostingServices. GitHubRefresh's constructor and its static getConfiguration are changing the same way, so this class has to move with them or it stops compiling against both.

I am swapping the type and nothing else. That means the field, the constructor parameter, the supportsRepository parameter and the createProcessor parameter. I keep the parameter names, even connectionInfo and context, so the method bodies do not need edits. I could add an adapter that wraps one type in the other, but that would keep two parallel context types alive. The sibling Bitbucket plugins are already taking HostingServices directly, so a plain switch keeps them all consistent. The @NotNull null checks stay the same.

Before this compiles I need to check a few things. Every member that GitHubProvider calls on connectionInfo elsewhere in the class must exist on HostingServices. Whoever constructs GitHubProvider must now pass a HostingServices. The HostingPlugin base declaration of supportsRepository must use the new type, or the @Override will fail. A test should build a GitHubProvider from a HostingServices instance. It should check that createProcessor returns a GitHubRefresh and that supportsRepository still gives the same answer as before. It should also confirm that passing null to the constructor still throws IllegalArgumentException.